The screen utilities still lean on a set of in-house helpers for maps, empty lists, integer ranges and their iterators, and Java-to-Kotlin class mapping. The other native modules are being moved off these helpers at the same time. This file should stop depending on them and use the standard Kotlin runtime instead. Menu item and group building, the event maps and the inline getter lookup must behave exactly as they do today. That includes the empty result when "children" or "groups" is missing, and the error thrown on a null entry.

Today `eventPhaseMap` and `createEventMap` build their `HashMap` through `MapUtils.hashMapOf`. `buildMenuItems` and `buildMenuGroups` return `EmptyLists.INSTANCE` when the array is absent. Otherwise they make an index range with `MathUtils.until(0, size)`, size the result list with `CollectionCopies.collectionSizeOrDefault`, and walk the range through a plain `Iterator`. That iterator is cast to `IndexIterator` on every step so the loop can read its public `hasMore` field and call `nextInt()`. The type-descriptor conversion uses the same sizing helper. The inline getter path converts the unbox method's declaring class with `MathUtils.toKotlinClass`. All of these have direct counterparts in the Kotlin standard library, which the file already imports from for `Pair` and `Intrinsics`.

I want to swap each helper for its standard counterpart. Sibling files are getting the same treatment, so the whole module ends up on one set of helpers. `MapsKt.hashMapOf` still returns a `HashMap`, so the declared return types stay as they are. `CollectionsKt.emptyList()` replaces the empty-list singleton. `RangesKt.until` gives an `IntRange`, and its `iterator()` is typed as `IntIterator`. That lets me declare the loop variable with that type and call `hasNext()`/`nextInt()` without casts, which is cleaner than reaching into a field. `CollectionsKt.collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10. `JvmClassMappingKt.getKotlinClass` replaces the class mapping.

I could keep the old helpers and just delegate them to the standard library. That would leave two ways to do the same thing and still keep the in-house packages on the import path. Calling the standard functions directly lets the helper imports be dropped. So I remove `MapUtils`, `math.MathUtils`, `IndexIterator` and `IndexRange` here. `EmptyLists`, `CollectionCopies` and `CollectionOps` are still imported. I need to check whether anything else in the file still uses them before deciding whether they can go too. The same goes for any other `MathUtils` call sites in parts of the file I am not touching, because removing its import would break them.

On edge cases, an array of size zero gives an empty `until` range, so the loop body never runs and an empty `ArrayList` comes back. That matches today's behaviour. A null entry from `getMap` must still throw `IllegalArgumentException` with the same "[RNScreens] Menu children array…" or "…Menu groups array…" message, and no partial list may be returned. I leave that logic alone and only change how the index is obtained. `emptyList()` is read-only. The old empty singleton was probably read-only too, but I should confirm that no caller mutates the returned list.

Beyond this file, the speech modules' action functions and the load/unpack handler need the same substitutions. That includes the `SequenceUtils` pipeline inputs that used `CollectionOps`. The other files in the change carry on with that, and any remaining users of the old helpers elsewhere still need a look before those packages can be retired.

A test should pin down a few things. `buildMenuItems` and `buildMenuGroups` return an empty list when the key is missing. They produce one entry per element, in index order, for a populated array. They throw the documented exception when an element is null. `eventPhaseMap` should yield exactly the "bubbled" and "captured" keys with the values passed in, and `createEventMap` a single entry. For the type-descriptor conversion, the argument count and order of the produced list should match the source generic type.